The generated binding classes, ContactsSettingsBinding among them, are hard to read and maintain. Their constructors take a component of type BindingComponent, while sibling classes use other component types. The lifecycle overrides are called D, F, r, Q, S and N, and these names say nothing. The bindings should use the standard data binding API: the constructors should accept androidx.databinding.DataBindingComponent, and the methods and helpers should carry their conventional names. Then the classes line up with the framework's ViewDataBinding contract, and their behaviour and override points are clear to anyone who reads or extends them.

Today ContactsSettingsBinding takes a BindingComponent in both constructors. It registers its four included bindings with Q and tags the root with S. It then calls F, which sets mDirtyFlags to 16 (the bit just above the per-include bits 0x1 to 0x8), invalidates every include and calls N. D reports pending when its own flags are non-zero and otherwise asks each include in turn. r clears the flags before the includes run. These are the hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindings contract of ViewDataBinding, and the constructor's mapBindings call already uses the framework name. So the short names are opaque labels for well-known operations, and the component type doesn't match the framework's DataBindingComponent.

The fix is a pure rename plus a type swap. I change the constructor parameter type to DataBindingComponent and import it from androidx.databinding. I rename the overrides D, F and r to hasPendingBindings, invalidateAll and executeBindings, and the helpers Q, S and N to setContainedBinding, setRootTag and requestRebind. This applies to the calls on the included bindings too, so bottomPanel.D() becomes bottomPanel.hasPendingBindings(). I could add delegating aliases and keep the old names, but that would leave two names for each operation and wouldn't settle which one overrides the superclass. A clean rename across the whole group is simpler. None of the logic changes: the flag values, the check order, the invalidation order and the clear-before-run ordering in executeBindings all stay as they are.

The rename has to happen together across the bindings. The superclass ContentPanelBinding and the included binding types need the new names, or the @Override annotations and the calls on the includes won't compile. MessageDialogBinding, AddTaskBindingImpl, TimezoneBindingImpl and ShimmerLayoutBinding move to DataBindingComponent the same way, even though they used BindingComponent or ki1 before. AddTaskBindingImpl also needs t renamed to executeBindingsOn. The onFieldChange override and the parts of executeBindings in this class that aren't in view probably still call short-named helpers and also need a look. The comment in AddTaskBindingImpl that still mentions N() should probably be updated as well.

For tests, I would check that a freshly constructed ContactsSettingsBinding reports hasPendingBindings as true. After executeBindings its own flags should be clear, and hasPendingBindings should then depend only on the includes. invalidateAll should set the flags back to 16 and invalidate all four includes. Compiling the whole set is the main guard, since any missed rename shows up as a missing override or symbol.